The emoticon palette and the other keyboard panels read their styled key background, preview background and key text colour by hard-coded position in the styleable. If the attribute declarations are reordered or a new one is inserted, they silently pick up the wrong value. The panels should read these attributes by name so their styling holds up when the attribute declarations change.

In EmoticonsPalettesView's constructor, backgroundResId and previewResId come from the KeyboardView TypedArray at indexes 0 and 1. textColor comes from the Keyboard_Key array at index 27. These numbers only mean keyBackground, functionalKeyBackground and keyTextColor while the declare-styleable order stays fixed. EmojiView even carries a comment warning that reordering changes what is read. The other panels repeat the same pattern: ClipBoardView, EditPanelView, ArtView, SymbolView, EmojiView, EmojiPageView, and EmojiContainerView with its KeyboardTheme index 10. They should all switch together.

I'll use the generated R.styleable.KeyboardView_keyBackground, KeyboardView_functionalKeyBackground and Keyboard_Key_keyTextColor constants. They follow the declaration order automatically. The alternative, keeping the literals and pinning the XML order with comments, stays fragile. The defaults of 0 and the later override from the applied theme's keyTextColor stay as they are.

A test should inflate these panels with a known style and check that the background, preview and text colour match the named attributes. A styleable whose order differs from the current numbers would make that check stronger.